The finance screens' user-job tests only follow the connected path. Nothing checks what a user sees when the phone is offline and they act. The cases are toggling a section in the section chooser, publishing from the project form, and sending a comment on a finance detail. Each of these should refuse with its own no-network message instead of failing silently or pretending to succeed. The tests should pin that behaviour down, and the doc comments should say what each test covers. The settings tests' feedback and update check want the same offline coverage.

FinanceTest already walks through the main finance flows. chooseSections opens the "more" cell, unticks a section and checks that the grid drops to 4 entries with "股权投资 " first. publish logs in through the add icon, then for each tab checks that an empty subject is refused and that the form publishes with "发布成功". comment opens the comments from the detail's action icon, logs in as lisi, checks that an empty comment is refused, then sends and waits for the new row. None of these ever cuts the network. So the app's offline guards on these actions are untested, and a regression there would go unnoticed.

I'll use the test base's offline(true)/offline(false) switch and the existing said helper, which clicks a view and expects a message, rather than writing new plumbing. The text each screen should show goes by its own string resource. The section grid should toast tip_no_network, which I'll check through ShadowToast after a reset. The project form, the fourth tab (i == 3), should say request_network_null. The comment send should say warning_no_net. I expect these differ per screen, so I assert each resource separately instead of assuming one shared message.

Placement matters. In publish, the offline attempt has to come after the subject is filled in. Otherwise the empty-subject refusal might fire first, and I wouldn't be testing the network check at all. The network must then be restored before the real publish so "发布成功" still follows. The same applies in comment: set the text, go offline, expect warning_no_net, come back online, then send successfully. In chooseSections I tap the grid cell at index 3 only after the 4-entry assertion, and I call settle() so the toast is posted before I check it. I don't restore the network there because it is the last step of that test. I should confirm that the base class resets the offline state between tests.

Alongside this, I'll update the doc comments to say that each test now covers the no-network refusal. I'll also split the long subject/finance_id assertion across two lines. Settings needs the same treatment. After the update check answers update_no, going offline should make the update check say tip_no_network. Saving feedback from its dialog should report the same message. Then the test goes back online before clearing the cache.